If a user opens a route's detail screen, taps the timetable button, and then leaves the screen before the timetable finishes loading, the background load can still come back and fill in the timetable dialog. Closing the screen mid-load should cancel that, so no timetable rows appear once the screen is gone.

In ShowDetailActivity, pressing buttonTime opens a dialog and loads the schedule off the main thread. The result is then posted back to fill the times container. Nothing ties that pending work to the activity's lifecycle, so a load that finishes after onDestroy probably still posts to the UI and populates views that belong to a dead activity. The fix I'd prefer is for the activity to remember that it has been destroyed, or to cancel or ignore the pending task there. I'd rather do that than guard each view lookup in the callback, because the callback should simply do nothing once the screen is gone. There may be more than one callback path, one for the initial load and one for the weekday/weekend radio toggle, so both need the check.

The test reaches the detail screen from MainActivity by choosing KB10 to KB01 and clicking the first card. It builds the activity through an ActivityController, clicks buttonTime, and then pauses, stops and destroys it. Next it idles the main looper and polls for background work to be posted, waiting up to 200 rounds of 20 ms, then idles again. At the end, the latest dialog should have no R.id.times view.